Our media code and its tests are built around a home-grown app object (AppInstance) and its helpers: CollectionSettings, NamedStorage, a StateCallback with onStateChanged(active), and an unclear oa.e_2 type in the performance-monitoring setup. They duplicate the Firebase SDK's own app, data-collection storage and heartbeat storage, but under names that mislead. "active" is really a background flag, and "refresh" really records a heartbeat. I want this code and its tests to use the Firebase SDK types directly, with FirebaseApp as the owner, so readers can see what each piece does. Behaviour should stay the same.

Today ProviderFactory has two constructors, and a kind field decides what get() builds. Kind 0 takes an AppInstance and builds a CollectionSettings from owner.getStorageKey() and the Publisher found in owner.components. Every other kind casts the payload to String and builds a NamedStorage. Neither instance is cached, so each get() returns a new object. StateListener implements AppInstance.StateCallback. In onStateChanged(active) it calls callbackProvider.get().refresh() when the flag is false. The existing test shows what that really does: it passes true, expects no "lastHeartBeat" in the preferences, then passes false and expects a positive timestamp. So the flag means "in background", and refresh registers a heartbeat. The class doc ("only when the reported state becomes inactive") and the parameter name both read backwards.

The cause is naming, not logic. I will retype the owner as FirebaseApp, and the products as DataCollectionConfigStorage and HeartBeatInfoStorage. StateListener will implement FirebaseApp.BackgroundStateChangeListener with onBackgroundStateChanged(background). It will call heartBeatStorageProvider.get().registerHeartBeat(). The condition stays !background, so it still fires only in the foreground. I am not adding caching or changing the kind dispatch, because that would change behaviour in a change that is meant to be a rename. I will rewrite the doc comments to match.

Other places touch the same owner type. MediaDownloadRequest and StorageTest construct and pass AppInstance. DeferredTask reads oa.e_2 through opaque members: a() probably checks that the app is not deleted, the field a is probably the application context, and c.b is probably the application id. Those reads become checkNotDeleted(), getApplicationContext() and getOptions().getApplicationId(). DeferredTaskTest builds that owner with an app id, so it needs the matching constructor. I still need to check the rest of the project for leftover references.

The tests should pin down four things. Kind 0 yields a DataCollectionConfigStorage whose persistenceKey is "app" and whose publisher is the same registered instance. The String constructor yields a HeartBeatInfoStorage. A true background report writes no heartbeat. A false report writes a "lastHeartBeat" greater than zero. I will also tidy the test imports so the Firebase ones are grouped together.